Replaying a lesson adds its words to the learned-words list again, so the list fills with duplicates. Then the repeat training can open with fewer than 15 distinct words, and it hangs trying to draw 15. Learned words should be stored once each. The first-lesson test should confirm that a word already learned is not counted twice.

Today TrainTask11 reads learnedWordsBD and appends every word from the session without checking for duplicates. A second run of a lesson therefore stores its pairs again. The repeat training opens once the stored count is high enough, but it picks words at random until it has 15 distinct ones. With a padded list it can loop forever. That loop's contains check in TrainScreenActivity also compares a Pair against a list of Strings, so it never matched and let repeats through. Both spots need a fix. The repeat-training check should compare the English word. Saving should drop any session pair that learnedBase already holds before appending. Pair equality covers both halves, so it only dedupes exact matches. That is enough here, and simpler than rebuilding the whole list as a set.

In the LevelsTest case for the first common lesson, I'll seed learnedWordsBD with the pair "hello"/"привет" before starting. "hello" is the first word that lesson shows. The existing assertion that the list ends with 8 entries should still hold. Without the fix, the seeded pair plus the re-added one would push the count above 8. That requires importing android.util.Pair. The new TrainingTest covers the repeat training.